When the in-app web view opens without a URL, it currently falls back to a fixed hardcoded homepage address. Instead, it should fall back to the app's configured base address, so the default page follows the same server setting as the rest of the app, not a stale literal.

In buildMenuDialog, WebViewNewActivity replaces an empty url with a literal homepage string. Then it checks LinkUtil.isUrl(url). A non-URL value is loaded as inline HTML through loadDataWithBaseURL. The literal is the problem. Everything else in the app now gets its server addresses through AppConstants, and the food-service host can even be changed at runtime through FoodAccountManager. A baked-in address in this one activity drifts out of step with that configuration.

My fix is to import AppConstants and use AppConstants.getBaseUrl() as the fallback. I'm not adding a new constant here, because a second literal would drift in the same way. The isUrl check is unchanged. One thing I still need to confirm is that getBaseUrl always returns a value that passes isUrl. If it doesn't, an empty-url launch would render the raw base URL as HTML. A test should open the activity with no url and check that the load target equals getBaseUrl().